The radio test helper `play(millis)` in the shared base class has a misleading name. It doesn't start playback; it only lets device time pass: it idles the main looper, runs services, and fires timers. In tests that also click play and pause buttons, the name reads like a player action. Rename it so the tests say what actually happens.

Today `play(long millis)` in RadioBase calls `idleFor` on the main looper's shadow for the given duration, then `runServices()`, then idles the looper again. Its javadoc already says it "lets time pass on the device". The confusion shows in RadioMyRadioTest, which pauses the player with a click and then calls `play(1000)` to check that the position doesn't move. That reads as if the test resumes playback. Calling it `elapse` matches the doc comment and makes that pause check read correctly.

This is a pure rename with no change in behaviour, so I rename the method in RadioBase and update every caller in the same step. That means the three calls in RadioMyRadioTest and the `play(LENGTH)` call in RadioPlayerScreenTest. I'll search the test tree for any other subclass still calling `play(`, because a missed caller won't compile. I'm not keeping a deprecated `play` alias, since it would keep the misleading name in use. No new test is needed. The existing assertions, such as the current time reading "00:01" and the paused position staying unchanged, should pass exactly as before.